When an Elasticsearch update is built from an UpdateQuery, a Date value in the script params is not written as the same formatted date string the other Elasticsearch writes produce. Updates should store dates in that shared format so documents stay consistent whatever write path is used.

In the Elasticsearch branch of UpdateQuery, each updated field goes into a params map. Today it does that through builder.mapValue, passing the key prefixed with "*" and the raw value as two separate arguments. That overload probably skips the date handling that the other elastic writes go through. The likely reason is that the other paths hand mapValue a single Value object, built with Value.of(name, value), and the date formatting lives on that route. I'd rather send the update through the same Value.of entry point than add formatting here in UpdateQuery, so every path keeps one date format. I still need to confirm that Value.of accepts the "*"-prefixed name unchanged.

For the test, I'll use an EsRestBuilder and update a field "day" with new Date(0). I'll then read script.params.day out of the resulting JSON and assert that it equals CqlUtils.formatDate of that same date.